Several activity tab views in the gift store each build the same header by hand: an activity title, an hourglass icon and a once-per-second countdown to the activity's end time. The single-gift-package view is one of them. Each copy has its own timer, fonts, colours and auto-fit sizing, so they drift apart and every fix has to be made in several places. I want every activity view to show one consistent title-and-countdown header from a single source, while still allowing each view its own sizes and hourglass art. Headers should look and tick exactly as they do today.

Right now `ActivitySingleGiftPkgViewImpl` builds its own header. It creates `tv_title` at 520 by 40 with the Calist B font and colour #F3CD8F. It places `iv_hourglass` at 20 by 25 to the right of the title with an 8 top margin and loads `sdk__time_count_down.png` into it. It adds `tv_time` at 260 by 40 in #58A51E, with a 6 left margin and `questionMarkRightOffset` as its right margin. A `timer` Runnable is started from `onAttached`. On each tick it formats the remaining seconds with `Util.conversion`, using `mTabInfo.endTime` minus the synced server time. It hides the hourglass when the formatted string is empty, auto-fits the text at size 22, and reposts itself every 1000 ms until `isDetached()` is true. `updateUI` auto-fits the title at size 26. The BuyNSendM, AccumulatedSpendN and CumulativePurchase views carry nearly the same block, differing only in height (50 rather than 40), time width, and in one case the hourglass image.

The duplication is the problem, not a particular bug. Each view holds its own copy of the timer and the styling, so any change to the countdown format, the fonts or the stop-on-detach rule has to be repeated in every view. I am moving all of this into one component, `ActivityTitleBar`, in the `component` package. Every activity view will build it with its own dimensions and call `update(mTabInfo)`. For this view that is `new ActivityTitleBar(getContext(), 1f, 520F, 260F, 40F, false)`, which keeps the title width, time width and height used here. I am leaving the leading `1f` and trailing `false` at neutral values. It is unclear what they control beyond scale and an optional behaviour, so I need to confirm their meaning against the other call sites. The hourglass stays configurable through `setHourglass`, because AccumulatedSpendN uses its own image.

I prefer this to a shared base-class helper in `KGActivityView`. The header is a self-contained view with its own lifecycle. As a `View` it can probably run and stop its ticking from its own attach and detach callbacks. The hosting views then no longer need a timer field, a `StringBuilder` or a `timer.run()` call in `onAttached`. That removes the risk of one view forgetting to start or stop it. `updateUI` becomes a single `titleBar.update(mTabInfo)` call.

There are a few edge cases to watch. The card is laid out with `BELOW` relative to the title bar. That only works if the component assigns itself an id, as `tv_title` did through `VTools.getId()`, so I must make sure the component sets one in its constructor. The header's layout params become `WRAP_CONTENT` with the existing 20 left margin. The component therefore has to report its full width and height itself. The `questionMarkRightOffset` right margin that `tv_time` used to carry is no longer set here. I need to check that the question-mark icon still does not overlap the countdown. The empty-countdown case, where the hourglass goes `INVISIBLE`, and the stop-after-detach behaviour both have to survive the move.

Other changes follow from this. Most of this file's imports go: colour, gravity, `ImageView`, `TextView`, the typeface and util helpers, `ThreadPools`, `TvUtil`, `VTools`, `ImgLoader` and `realSizeF`. The same refactor has to be applied to the other activity views, and their `initView` and `updateUI` code has to be adjusted to match.

For tests, I want to confirm four things. The countdown text still changes every second and matches `Util.conversion` for a known end time. The hourglass is hidden when nothing remains. No further ticks are posted once the view is detached. On a rendered layout, the card should sit directly beneath the header, and the title should still auto-fit at the same sizes as before.